Calling setText on the loading dialog before it has been shown for the first time crashes, because its text view does not exist until the dialog's onCreate runs. Callers want to set the message and then show the dialog, in that order, and see the message on screen. This should work without them having to know about the dialog's lifecycle.

BaseLoadingDialog builds its views in init(), which runs from onCreate. So tvText and lottieAnim stay null until the dialog is first shown. The comment on init() even says setText must not be called before that. Yet setText calls tvText.setText straight away whenever the string is non-empty, so setting the text first and then calling show() throws a null pointer. Rather than asking every caller to reorder its calls, I'll make setText call create() when tvText is still null. AlertDialog's create() runs onCreate without showing the window, so init() fills in the views, and a later show() keeps them. Empty strings still skip everything, so no early creation happens for them. The comment on init() needs updating to say setText now creates the dialog when it has to.

For the test, I'll use a Robolectric AppCompatActivity. I'll build the dialog, call setText("加载中"), then show(), and assert that the R.id.tvText view holds exactly that text. That pins down both that there is no crash and that the text set early survives the first show.